When Android restarts the audiobook player service after its process is killed, it delivers a null intent to the service's start command. That case is not covered today, so a crash or a wrong return value would go unnoticed. The service should accept the null intent, report that it is sticky, and then shut down without errors.

The existing tests in AudioBookPlayerActivityTest reach the service through the activity, as screen.mService, for example when checking that onTaskRemoved(null) leaves the player in STATE_IDLE. None of them call onStartCommand on a service that was created on its own. A sticky restart is exactly that: the system recreates AudioBookPlayerService with no activity bound and passes a null Intent. If onStartCommand reads extras or an action from the intent without a null check, that path is where it would break. I still need to read onStartCommand to confirm how it handles a null intent, and onDestroy to see what it releases when the player may never have been set up.

I plan to build the service with Robolectric.buildService and create(), with no activity involved, so the test matches what the system does on restart. The test should check that onStartCommand(null, 0, 1) returns Service.START_STICKY, which confirms both that the null intent is accepted and that the service still asks to be restarted. It should then call destroy() on the controller. The test has no assertion after destroy(), so it only passes if teardown throws nothing on a service that was started but never used for playback. That needs the imports for Service and ServiceController, and no production code changes.